The search results composable is not receiving the list state object it expects. TitleBarLambda passes the wrapper it holds for listState straight into ResultsContent, and the call does not line up with what ResultsContent takes. The results list should get the real underlying list state, so scroll position and focus work and the code builds cleanly.

Both branches of TitleBarLambda's invoke, the first case and the default, call SearchScreenUtils.ResultsContent with the same arguments. The only difference between them is the composer and the updated flags, computed with N.d_2.Y(this.flags | 1). The problem is the listState field. It holds a holder around the lazy list state rather than the state itself, so ResultsContent gets the wrong kind of object. The underlying state is exposed on the holder as its real field. The nearby code in the search area is also being retyped toward concrete state types, such as the casts to lazylist.ArrangementState and runtime.StateHolder where SearchModal is built.

I unwrap at the call site with this.listState.real in both branches and do not change the field's type. The field is probably set by whoever builds the lambda, so changing its type would spread into that code. The flags, defaults and other arguments stay as they are. I still need to check that listState is never null here, and that ResultsContent's parameter really matches the type of real. A check should confirm that scrolling the results keeps its position across recomposition in both branches.